When the schema versioning option is toggled on an already-configured reasoner connection, reasoners that were cached earlier keep being served even though they were built under the old versioning setting. Reconfiguring should make every later request use reasoners that reflect the current versioning setting.

Right now the configure path in ConnectableReasoner reads ReasoningOptions.ENABLE_SCHEMA_VERSIONING and simply overwrites mVersioningEnabled. After that it removes cached reasoners and registers change listeners for the schema graphs returned by ReasonerUtils.getSchemaGraphs, but it does this per schema graph. Any entry in mReasoners built with the previous versioning mode, especially one for a graph that is no longer listed, survives and gets reused. How a reasoner is built probably depends on the versioning flag, so those entries are now wrong.

I'll read the new value into a local first and compare it with the current mVersioningEnabled. Only when it differs do I call mReasoners.invalidateAll(), then assign the field. Clearing the whole cache on every configure would also be correct, but it throws away valid reasoners when nothing relevant changed. A test should configure with versioning off, fetch a reasoner, reconfigure with versioning on, and check that a fresh reasoner is built. Reconfiguring with the same value should keep the cached instance.